The speed-up confirmation for a recruit row shows the wrong count and sends the wrong id when confirmed. The message reads the troop's `owned` field, and the 708 request is built from `troop.time`, not the troop's identifier. Players see a misleading prompt and the speed-up targets the wrong entry. The dialog should show the troop's actual value and send its real id.

Right now SpeedUpDialog formats speedUpConfirmFormat with troop.owned, troop.name and inventory.total from the cached 717 packet. In onConfirm it builds an ItemUseRequest from troop.time, a quantity of 1 and an empty string, copies that into the cached 708 SelectMessage, and registers the row so its onResult gets the reply. Two things are wrong. The field passed as the item key is a time value, not the troop's identifier. The first format argument also reads the wrong field. Other views touched alongside, such as RecruitItemView moving from count to amount and the UnitInfo and ArrayEntry renames, suggest these troop and packet fields were mapped to the wrong names.

I'll put troop.value in the first format slot and troop.id in the request. The request becomes a NoticeEntry, which seems to be the type select.copyFrom expects for 708, so the ItemUseRequest import goes. I keep the 1 and the "" arguments, the format argument order and the result routing as they are. I still need to confirm that NoticeEntry's constructor takes (id, count, text) in that order. A test should check that the 708 payload carries troop.id and that the message shows troop.value together with inventory.total.